When text recognition runs over a document's pages, the recognised text is only shown in the result dialog and is then lost. It should be kept on the document itself, so the recognised text stays available after the dialog closes, for example when the user saves.

Today `onResult` gives `activity.identifyText` a fresh `ArrayList` before each run. It then starts recognition on every path in `activity.photos.paths`, counts completions in `index.element`, and once that equals the page count it dismisses `dialogGX` and shows the identify-text dialog (or the other branch when nothing came back). Nothing writes the results onto `photos`, so they exist only in that transient list. When the last page completes, I want to store the joined `words` of all entries, newline-separated, in `activity.photos!!.qrtext` just before the dialog decision. I assign it even when the list is empty, so a rerun with no text overwrites stale text rather than leaving it.

I also want to reset the list in place with `clear()` rather than swap in a new instance. Something else probably still holds the old reference, such as the dialog's list or the activity's own field. The join follows list order, which the existing comment says is completion order, not page order. A test should run several pages and check that `qrtext` equals the joined words. It should also check that the empty case gives an empty string, and that a second run does not keep entries from the first.